The history deletion adapter is written against unclear single-letter types and methods (j1.k_2, j1.s_2, o1.f_2, v, O, j), so nobody can tell what it binds. It should use the standard Room deletion-adapter and SQLite statement types so its behaviour is readable and reviewable.

Today HistoryDeletionAdapter extends j1.k_2, takes a j1.s_2 in its constructor, and binds through an o1.f_2 with methods v, O and j. The logic itself is plain. The id goes to position 1, and the type goes to position 2, or a null when getType() returns null. The names carry no meaning, though. I want to express the same thing with Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, where v, O and j become bindLong, bindNull and bindString. I am not changing the binding order or the null handling, so a null type still binds NULL and deletes nothing, as the existing comment says.

The sibling adapters for history insert and update, program update and series update get the same treatment so the package stays consistent. I still need to check that the query-string override and the callers compile against RoomDatabase. A test should delete a History by id and type and confirm that only that row goes, and that a null type leaves the table untouched.